Intent extra keys such as "EXTRA_PAGE_ID" and "EXTRA_COMMAND" are typed as raw string literals at every sender and receiver. A typo on either side quietly breaks screens like the hourly list. Sender and receiver should share one definition of each key.

Right now HourlyActivity reads its page id with getIntent().getStringExtra("EXTRA_PAGE_ID"), and SectionHourlyView puts that extra under the same literal. The two sides match only by convention. If they drift apart, the read returns null, the presenter ignores it, and the list stays empty without any error. DailyActivity and SectionForeCastView repeat the same pattern, and so do the command extras passed from SplashActivity to UnitsActivity and from NotiPresenter to WeatherService. I'll reference a shared AppConstants class from the utils package for these keys instead of keeping per-class constants, because the senders and receivers sit in different packages.

In this file the work is just an import plus swapping the literal. Behaviour stays the same as long as AppConstants.EXTRA_PAGE_ID holds exactly "EXTRA_PAGE_ID". That value is worth pinning in a small test, along with checking that a missing extra still leaves the hourly list empty. Every sender of this extra, including any I haven't touched yet, still needs a check to confirm it uses the constant.